Question images are loaded from the app's assets, but the input stream opened for each image is never closed after the bitmap is decoded. Moving through many questions leaks file handles and resources. Each image load should release its stream once the bitmap is read.

In placeHolderFragment, the image loader opens an asset stream with assetManager.open for "img/<partid>/<qid>" and passes it to BitmapFactory.decodeStream. There are several such paths: a .png attempt, and a .jpg attempt that falls back to .png when opening throws an IOException. In all of them the bitmap is returned directly and ims is left open. Across many questions these open asset streams pile up, and that is the leak I want gone.

The smallest fix is to call ims.close() after decoding and before returning, in each of the three branches. It sits inside the existing try, so any IOException from close lands in the catch blocks that are already there. A try-with-resources or finally block would also close the stream when decoding throws, but it would mean reshaping the nested fallback. I am leaving that for now. The real edge case is decodeStream throwing an unchecked error partway, and then the stream stays unclosed. A test should load many images in a row and check that the returned bitmaps are unchanged.